Several dialogs and the activities that open them use names that describe the wrong thing. The copy-budget dialog's name field uses a listener named for an amount. Incoming data sits in variables named for expenses. The expense dialog's host interface shares a name with another dialog's. Readers are misled. Rename them to match, with no change in behaviour.

In CopyBudgetDialog, the name field txtCopyBudgetName gets a focus listener called onAmountFocus. Per the comment, focusing that field clears it, so the listener has nothing to do with amounts. The array read from IncomingsImplementor.getIncoming is called savedExpense even though it holds an incoming. Index 3 goes into the name field. NewRealIncomingDialog has the same savedExpense mix-up. NewExpenseDialog declares a nested NewExpenseCategoryDialogListener, and its own comment admits that this clashes with the listener in NewExpenseCategoryDialog. Local variables in ExpenseListActivity, ExpenseListByCategoryActivity and NewBudgetActivity are also named after the wrong dialog. I'm renaming each one to match what it actually holds or does. I'm leaving logic, indexes and field assignments as they are.

The risky part is the interface. The Done button casts getActivity() to it. Any host still implementing the old nested type would compile against a missing type, or fail the cast when the user clicks. So ExpenseListByCategoryActivity's implements clause has to change, and I need to check the rest of the project for other implementors. A test should confirm that focusing the copy-budget name field still clears it, that prefills still use the same indexes, and that Done still reaches the host's onFinishInputDialog with the same arguments.